The contacts export worker no longer builds because the session storage now exposes syncing state as a property, and the permission use case's call-permission check goes by a different name. It should build again and keep its logged-in and permission checks unchanged.

Before any export starts, ExportContactsToPhonebookWorker checks that the user is logged in by calling userSettings.isSyncing(); if not, it throws UserNotLoggedInError. It then requires both permissionUseCase.hasCallPermissions() and hasWriteContactsPermission(), and throws NoPermissionError if either is missing. The same migration that turns isSyncing into a property in BackupWorker, UpdateAccountNameWorker and MainActivity reaches this worker too. The call-permission check now seems to be exposed as hasPermission(), so both call sites have to follow the new API.

I am keeping the fix to the two references and leaving the control flow alone. The negation and the OR between the two permission checks stay exactly as they are, so failure still happens before the export and nothing is retried. I still need to confirm that hasPermission() covers the same call permissions the comment describes, and not some broader or narrower set. A test should check three things: a logged-out user gets UserNotLoggedInError, a missing call or write-contacts permission gets NoPermissionError, and a user who passes both checks goes on to the export.